Screens that use XRecyclerView cannot tell how many items the list held when the current load-more began. A screen needs that number to place or check the next page it appends. The view should record the count at each load-more, and screens should be able to clear it when they reload page one.

Today XRecyclerView starts a load-more inside its scroll check. That happens once the last visible position reaches the final item and the item count is larger than the child count. It then sets isLoadingData, switches the footer to loading and calls onLoadMore. Nothing records how large the list was at that moment. The view models for these screens read the page once to build the request and read it again when the response arrives, so a screen has no fixed reference for where the new page begins. I will keep the count in a public int field, loadedTotal, and set it from layoutManager.getItemCount() just before the listener fires, so the value is already in place when onLoadMore runs.

I am using a plain public field and not a getter with a reset method because screens have to write it: they set it back to 0 when they reload page one. The field carries a doc comment saying so. Nothing in the view itself resets it on refresh; that stays the screens' job and still needs checking at each call site. The item count probably includes the header and footer rows, so callers have to allow for them. A test should check that loadedTotal equals the item count at the moment onLoadMore is called.